The generated serializers refer to the plain string serializer under several different project-local names, such as StringCodec, StringValueSerializer, TextSerializer, StringSerializers and StringSerializer.a. They should all use the library's own string serializer, so string fields resolve to one shared serializer and the code is consistent and easy to follow.

In Giving's childSerializers, element 0 uses StringCodec.INSTANCE from the unnamed package. Elements 1 and 2 are read from the lazy $childSerializers cache, and calling them forces both list serializers to be created. Other generated classes do the same job with different local aliases: LegalSupport and ChurchHost$list$Out, LegalPrivacy, TeamData, and WaDefaults with WaEventInfo. Each probably wraps the same built-in string serializer. I want every string element to point at kotlinx.serialization.internal.StringSerializer.INSTANCE directly. I prefer that over picking one local alias and keeping it, because the library type is the common ground, and the aliases can be retired once nothing references them.

For Giving, the work is an import swap and the replacement at index 0. The element order and the lazy list slots stay exactly as they are. Any other use of StringCodec in this file still needs a look before I drop the import. A test should round-trip a Giving value and check that childSerializers()[0] is StringSerializer.INSTANCE.